The cast media status is modelled by several local classes across the code, such as CastMediaStatus, MediaStatusData, PlayerStatus and ParcelableRecordO. They are meant to be the Cast SDK's MediaStatus, so values cannot pass cleanly between code paths. The builder should produce the SDK type directly so everything shares one status type.

Today buildCastMedia in CastInfoBuilder constructs a CastMediaStatus. It uses a long positional constructor: the media info cast from nameOrMedia, startTime, initBits, the code list cast to ArrayList, and many zero, false and null fillers. It then clears customData. Other code already describes the same object under different names. The store-session handler, the media channel callbacks and PlaybackOptionsUpdater are all moving to com.google.android.gms.cast.MediaStatus, so this builder has to return that type too. Otherwise its result will not flow into those paths.

I could keep CastMediaStatus as a thin subclass or wrapper, but that keeps a second type alive and needs conversions everywhere. Instead I import MediaStatus, switch the return type, and construct it with the same argument list. That assumes MediaStatus exposes a matching constructor and a writable customData field, which I still need to confirm. Callers of buildCastMedia probably need their declared types updated. A test should check that the built status carries the media info, startTime, initBits and queue list, and has null customData.